The social links on a space (facebook, instagram, twitter) are typed as `com.b.a.b.b_2<String>`, a wrapper whose meaning is unclear from its name. Anyone building a space or reading its links has to go through this opaque type. The abstract `Space` model now declares these links as Guava's `com.google.common.base.Optional<String>`. The concrete `SpaceData` implementation no longer matches its parent, so it does not compile. `SpaceData` should expose and accept `Optional<String>` for all three social links, so the model stays consistent and callers work with a well-known "present or absent" type.

Today `SpaceData` extends `Space` and stores `facebookLink`, `instagramLink` and `twitterLink` as `com.b.a.b.b_2<String>`. The type appears in several places: the three final fields, the constructor parameters, the three `@Override` accessors, the builder's private fields, and the builder setters `facebookLink(...)`, `instagramLink(...)` and `twitterLink(...)`. `websiteLink` is a plain `String`, and the `Space` doc comment says so on purpose. I leave it as it is.

The need comes from `Space`. Its abstract accessors for the three links now return `Optional<String>`, and its static `build(...)` helper takes `Optional<String>` arguments and goes through `SpaceData.builder()`. An override that returns `b_2<String>` no longer matches the parent signature. The builder setters would also reject what `build(...)` passes them. So every `b_2` use in this class has to become `com.google.common.base.Optional<String>`.

I keep the fully qualified name, as the class already does, instead of adding an import. That keeps the edit to a plain type swap with no change in behaviour.

I considered `java.util.Optional`, but I am not using it. `Space` explicitly imports Guava's `Optional`, and the overrides must match that exact type. There is also `Space$$Parcelable`, which reads each link with `parcel.readSerializable()` and casts it to `Optional`. Guava's `Optional` is serializable, and `java.util.Optional` is not, so the JDK type would break parceling.

The builder setters still call `Objects.requireNonNull`. A missing link therefore has to be passed as `Optional.absent()`, not as null, or the call throws with the field name as its message. The `initBits` bookkeeping also stays as it is, so all three links remain required builder inputs.

Other code still needs a look. The Gson side maps these accessors through `@SerializedName("facebook")` and similar names. Something has to turn JSON into a Guava `Optional`: probably a registered type adapter or the generated `GsonAdaptersModels` reader. I need to check how that reader fills these links. Any code that called methods on the old wrapper to get the string out will also need updating to `isPresent()`, `get()` or `or(...)`.

For tests, I want three things pinned down. First, building a `SpaceData` with `Optional.of(...)` for one link and `Optional.absent()` for the others should return those same values from the accessors. Second, passing null to any of the three setters should throw. Third, a space should survive a parcel write/read round trip with both present and absent links intact. If the test setup allows it, I also want a Gson parse where the social keys are missing, to confirm they come back as absent rather than null.